The requestPermission helpers on Fragment, Activity and Context call deniedBlock when every requested permission is granted. They never call it when a permission is refused. Callers that pass a denied handler get the opposite of what they asked for. The handler should run only when at least one permission ends up not granted.

All three extension functions, on Fragment, Activity and Context, end in a request callback that gives a list and an all flag. Each one invokes deniedBlock inside an if (all) check. The denied handler therefore fires on a full grant and never on a refusal. The comments even say a partial grant invokes nothing. The fix is to negate the condition to !all in all three places, so deniedBlock runs whenever not every permission was granted. That covers a refusal after the system dialog and after returning from the settings page. I also need to rewrite the comments so they no longer describe the inverted behaviour.

I keep the same callback rather than adding a separate grant path, because the all flag already says what I need. A partial grant now counts as denied, which matches the handler's name. Any caller that leaned on the old behaviour, for example by putting grant-time work in deniedBlock, still needs a look. A test should check that deniedBlock runs when all is false and does not run when all is true, for each of the three receivers.